In TrainSearch, the shared preferences named "share" are opened with a bare literal 0 as the mode. A reader has to know that 0 means private access to understand how the file is scoped. The call should state that access mode explicitly and readably, with no change in behaviour.

At present TrainSearch calls getSharedPreferences("share", 0) and then reads "Terminalid" and "Username" from the result. The 0 is the numeric value of the private mode, so the behaviour is already what is wanted. The problem is only readability, and the risk that someone later edits the number without understanding it. Replacing the literal with Context.MODE_PRIVATE keeps the same value and makes the intent clear. It also needs an import of android.content.Context, because the activity probably has not referenced Context by name until now.

I use the framework constant rather than a local named constant because the platform already defines this meaning. Other getSharedPreferences calls in the project may use the same literal and deserve a look, but I am not assuming any exist. Behaviour does not change, so there is no new test. Any existing check that the stored Terminalid and Username are read back correctly should still pass.